The trainee company info screen calls toString() on the response body, which is already a String, before every Analysis lookup. This is redundant noise. Related files have similar leftover temporaries. Clean these up so the code reads plainly, with parsing and display behaviour unchanged.

In Activity_TraineeCompanyInfo, the response handler gets the body as s. It checks that s is non-null and non-empty. Then it passes s.toString() to Analysis.analysisType for "status" and to Analysis.analysisMessage for "message", "name", "applyDate" and "aab029". Judging by the equals("") check and the way s is passed around, s is probably already a String. If so, toString() just returns the same object and only clutters the calls. I'll pass s directly. Since the null check runs first, nothing new can throw. Parsing, the status == 200 branch and the text set on tv_ConpanyTraineeInfoName and tv_StartDate all stay the same.

The same pattern shows up in Activity_PersonApply for applyDate, so I'll fix it there too. While I'm at it, I'll inline the single-use temporaries in MD5Tools.ToMD5, Data.getMapValue and MainFragment_Two's PayApplyState assignment. Storing pa.getDFstatus() straight into Constant.PayApplyState should behave as before, but the types are worth a quick check. A test should confirm that a 200 body still fills name, start date and trainee count, and that an empty body still leaves the spinner running.